The live blog view model has three related bugs. Analytics logs verbosely in production and stays silent in development, which is backwards. A failed "load more" request surfaces its error on the main posts stream instead of the load-more stream, so the initial feed looks broken. Starting the countdown again leaves the earlier timer running. All three should behave as intended.

Three independent mistakes sit in this view model. In the `doOnNext` that configures `Analytics`, the log level is `LogLevel.DEBUG` when `environment == Environment.PRODUCTION` and `LogLevel.NONE` otherwise, which is inverted. The fix is to swap the branches so production gets NONE and everything else gets DEBUG. The environment mapping right below it is already correct, so I leave it alone. In the load-more subscription, the error callback writes `Status.ERROR` to `liveDataStreamingPosts`. That means an observer of the main list sees an error even though it may already show valid posts. It should write to `liveDataLoadMoreStreamingPosts`, which is probably the stream the success branch of that call feeds. I still need to confirm that UI observers of the load-more stream handle the ERROR status.

In `startCountDownTime`, each call assigns a new `CountDownTimer` to `countDownTimer` without stopping the old one. The orphaned timer keeps calling `onTick` and `onFinish`, so `liveDataCountDown` can get interleaved or stale values. Cancelling the existing timer first, null-safely since no timer may exist yet, is simpler than guarding the call sites. I'll update the comment to say a new start replaces the running timer. Tests should cover three things. A second start must leave only one timer emitting. A load-more failure must leave the main posts value untouched. The production log level must be NONE.